Throughout the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageButton) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. In the information/credits screen in particular, every TextView and ImageView lookup carries such a cast. The lookups should read cleanly, with the type inferred from the variable being assigned. Runtime behaviour must stay exactly the same: same views, same fonts, same click handling, same images.

InformazioniActivity's setup code looks up seventeen views and casts each one by hand. The title, copy, versione and sepemail texts, the titoloInformazioni and descrizione/credits texts, the backHome ImageButton, and the list_logo, list_vlc, list_mx, list_icon and list_tmdb ImageViews are all written as (Type) findViewById(id). Every one of those casts is now redundant. The gdprbutton lookup a few lines further down already skips the cast and assigns findViewById(R.id.gdprbutton) straight to an AppCompatButton. So the file already mixes both styles, which is another reason to settle on one.

The casts are redundant because findViewById is declared generically on the activity, roughly as <T extends View> T findViewById(int), and View.findViewById has the same shape. Java infers T from the type of the variable being assigned, so the cast adds nothing. The compiler still inserts a checkcast. That means a wrong layout type still fails with a ClassCastException at the same point as before, so type safety does not get weaker. This relies on the compile SDK being new enough to have the generic signature. The gdprbutton line already compiles without a cast, so that appears to hold here.

I could leave the casts alone or suppress the lint warning. Neither helps readability, and suppressing only hides the inconsistency. The code itself points to the simpler form, since the gdprbutton lookup already uses it. I'm applying the same mechanical edit everywhere the pattern appears. That includes the adapters' ViewHolder setup, which does view.findViewById and convertView.findViewById on inflated rows, the parental-control dialogs, the VPN server screen and the custom groups screen. Doing it consistently across files is cleaner than fixing one screen at a time.

There are a few places where dropping the cast needs care. Where a lookup's result is passed straight into a method call, or used in an expression without an assignment target, inference may not have a concrete type. In those spots the cast, or an explicit type argument, has to stay. Every lookup in this file assigns directly to a typed local, so inference is unambiguous. I'll still check the other files for any chained uses before touching them. Assignments to holder fields and activity fields such as ipAddressText, startButton and progressBarHolder infer from the field's declared type, which works the same way. The null checks on backButton and on the other backHome lookups stay in place. Removing the cast does not change whether a view can be missing from a layout.

Nothing else needs to change. The typeface setup, setText on versione, the back button listener, and the Glide calls that load an empty model so only the placeholder shows all stay untouched. The same goes for the override sizes, 100 for the logo and 80 for the others, and the comment that explains them. Only how each reference is obtained changes, not what is done with it.

There's no new behaviour to test. The useful check is that the project compiles with no new warnings and that the redundant-cast lint count for findViewById drops. A smoke run of the information screen should show the Play-Regular font on every label, a working back button, and all five placeholder images. Opening the parental-control PIN dialogs, the VPN server screen and a list backed by one of the adapters confirms that the ViewHolder fields still bind.